Right now any caseIndex outside 0 to 4 in DiDefinitionsSet2 quietly builds a HabitUnitsGoalViewModel with InvalidId() and false. A mistyped or stale index therefore never fails. It just hands back a view model that nobody asked for. The class also pulls in many unrelated dependencies just to build the schedule engine, the concierge preferences and the reminder scheduler. I want an unknown index to fail right away with a clear error naming the class and the index. I want this class to build only the migration and the analytics trackers setup. Every binding that works today must still resolve the same way.

Today invoke switches on caseIndex. Index 0 builds Migration9To10, 1 builds ScheduleEngine, 2 builds Preferences through ConciergeInitializer with a fresh UserSessionImpl, 3 builds ReminderScheduler, and 4 builds AnalyticsTrackersSetup. Every other value, negatives included, falls into the else branch and builds HabitUnitsGoalViewModel. That catch-all is the real problem: a wrong index can never be noticed. It also ties this file to the concierge, schedule, reminder and view-model packages, plus the brimedex Analytics import.

I'll narrow this class to kinds 0 and 4 and move kinds 1, 2, 3 and the view-model kind into a separate companion definitions class, then make else throw an IllegalStateException that names DiDefinitionsSet2 and the index. I could just give the view model an explicit index and keep everything here. But the other definition sets are being split the same way, and keeping to one pattern makes the registrations easier to follow. The helper getApplication from app.scope won't be needed here any more, so I'll import Koin's androidApplication under the alias getApplication. That leaves the kind-4 call site untouched. I still need to check that both helpers return the same Application.

The risky part is the registration code. Whatever index the view model was registered under worked only because of the fallthrough. That index, and indexes 1 to 3, now have to point at the new class, or they will throw at resolution time. The moved builders must keep their behaviour: a fresh UserSessionImpl on each call, and InvalidId() with false for the view model. Tests should check that kinds 0 and 4 still build their types, that an unknown index throws with the message "DiDefinitionsSet2: unknown kind" followed by the index, and that each moved type still resolves from the module.